The behavior tracker builds its event JSON through an unclear helper hung off the appcompat delegate class (AppCompatDelegateImpl.h.s). This couples app tracking to a support-library internal and obscures what the call does. Event building should live with the app's own shared helpers, behaving the same.

Right now recordBehavior and recordPageEnd in BehaviorReporter each get their starting JSONObject from AppCompatDelegateImpl.h.s(application, packageName). Then they add their own fields: behClick and behPage for behaviors, user and activetime for page ends. The name says nothing about what it does. It also ties tracking to an androidx appcompat class, which is fragile. The same pattern appears elsewhere: MainActivity's draft saves, the disagree listener's dialog dismiss, and AgreementFetchTask's version save all go through unclear methods or fields on that class. I'm moving those together into AgreementManager in app.statement rather than scattering new small helpers around.

Here the replacement is AgreementManager.createEventJson(application, packageName). It starts a JSONObject with packageName. I still need to check that it puts in every other base field the old helper did, so server payloads don't change. BehaviorReporter then drops the appcompat import and imports AgreementManager. A test should record a behavior and a page end, then assert that the JSON holds packageName plus the per-event fields.